In the smart modifier list, updates animate or refresh the wrong rows. The list has a header at the top, and when modifiers are added, removed, moved or changed, the update lands one row too early. That can disturb the header and leave the modifier row that actually changed stale. Updates should hit exactly the rows whose data changed.

Right now the adapter swaps `items` for the new list and builds a `DiffCallback` over the old and new data lists. It then runs `DiffUtil.calculateDiff(diffCallback, true)` and dispatches the result straight to the adapter. The existing comment already admits the flaw. The diff positions index the data list only, but adapter position 0 is the header, so every notification is off by one. An insert at data index 0 is reported at the header's slot, and a change to the last modifier refreshes the row before it.

Adding one to each position in the `DiffCallback` comparisons would not fix this, because the diff output would still be relative to the data list. The clean fix is to dispatch to a `ListUpdateCallback` that adds one to every position and forwards the call to the matching `notifyItemRange*` or `notifyItemMoved` method on the adapter. `onMoved` needs both ends shifted. `onChanged` must pass the payload through so partial binds still work. Detect-moves stays on.

A test should check that inserting, removing or changing the first modifier notifies adapter position 1, that moves report both positions plus one, and that the header at 0 is never notified.